The code that registers and unregisters the download-completion broadcast receiver is copied in four places: restoring saved state, queueing a download, finishing a group, and the other path that drops requests. Each copy repeats the same rule about when the receiver is registered or removed, and the registration in the queue path uses a different context variable from the rest. Any later fix has to be made identically everywhere. I want the rule to live in one place, with the same behaviour as today.

Today the receiver's lifecycle rule is spread across several places. restore and queueDownload each open a block synchronized on requests, check receiverRegistered, call registerReceiverSafely with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and set the flag. finishGroup, which takes the delegate as a parameter, and the later method that logs hadData with the group and request counts each hold a nearly identical block. It clears the flag and calls unregisterReceiver inside a try that swallows any exception, but only when hadData is true, requests is now empty, and receiverRegistered is set. The second copy's comment already says it "follows the same unregister rule as finishGroup", so the sameness is intended, yet nothing enforces it.

I plan to give the delegate two private helpers, one that registers if needed and one that unregisters when drained, and have each site call them. Both helpers take the requests monitor themselves. That keeps the documented invariant, that receiverRegistered is only read and written under that monitor, true no matter who calls them. I could have left the synchronized blocks at the call sites and made the helpers assume the lock is already held. But then every future caller would have to remember the lock, and the point of the change is to stop relying on people remembering.

Locking inside the helpers means two call sites take the lock twice. In queueDownload the register call has to stay inside the existing synchronized(requests) block, so that registration, enqueue and the insert into requests stay one step; otherwise a completion broadcast could race the insert. restore also keeps its outer block, because it has to check requests.isNotEmpty() under the lock before it registers. Both cases are fine, because JVM monitors are reentrant and the inner lock on the same object just nests. finishGroup is called with a delegate argument, so its helper call goes through that reference. Kotlin lets nested and companion code reach the outer class's private members, so the helper can stay private.

One detail needs checking before I unify things. The queueDownload copy passes a local or parameter named context to registerReceiverSafely, while the other copies use mContext. Once the helper always uses mContext, that call site changes which context the receiver is registered on. It is probably the same object or its application context. Still, I need to confirm where that context comes from. Registering on one context and unregistering on another would make unregisterReceiver throw, and the swallowed exception would hide the leaked receiver.

The edge cases stay as they are. If requests was already empty on entry, hadData is false and nothing is unregistered, so a finish with nothing to do cannot drop a receiver that a later queue needs. If the receiver is already unregistered, the flag check skips the call, and the catch still covers a context that refuses. restore still registers only when at least one request was restored. Nothing outside these four sites needs to change, though I'll search for other direct uses of receiverRegistered or completionReceiver.

Tests should pin down the following. Queueing two downloads registers the receiver once. Restoring with requests and then queueing does not register a second time. Finishing the last request unregisters exactly once. A finish call made when requests was empty on entry does not unregister. A restore with no requests registers nothing. If the test setup allows checking which context received the register and unregister calls, it should also assert that both use the same one.